The shared request client does not build against the RxJava library the app depends on. Every request method takes its subscriber as a type named `j` from the `rx` package, and the typed calls run their response through a method named `c`. Neither name is clearly part of the RxJava API, so the file and its callers fail to compile and are hard to read. Each request method should accept a standard RxJava `Subscriber` and apply the response transformer through the library's own operator. Every endpoint should keep its current parameters, return types and behaviour, so screens can keep passing their `ApiSubscriber` callbacks.

Today every public method on `RequestFactory` follows the same pattern. It encodes the parameter map with `encodeParams`, calls the matching method on `apiService` and passes the resulting observable to `toSubscribe` along with a subscriber typed `j<T>`. The methods fall into two groups. Calls that return a typed bean, such as `getMyVip`, `getWallet`, `getMain`, `getCover` and the three `Reward` calls, first run `.c(new ResponseTransformer())` on the observable. Calls typed as `ResponseBean`, such as `postAction`, `postStatus` and `postUpdate`, hand the observable to `toSubscribe` unchanged. `uploadAvatar` is the same, except that it builds a multipart map and puts the encrypted params in a text "data" part.

The problem is the two names. It is unclear what `rx.j` and `Observable.c` are meant to be, and they do not line up with the RxJava types and operators the rest of the code uses. From how they are used, `j<T>` is the thing that receives results, which is a `Subscriber<T>`. The `.c(transformer)` call takes an observable of a wrapped response and produces `Observable<Bean>`, which is what `compose` does with a transformer. So I will import `rx.Subscriber`, use it in every signature, and change each `.c(...)` call to `.compose(...)`.

Another option the code hints at is keeping `j` as a local type or alias so callers are untouched. I won't do that. It would keep an opaque name in the public surface of the client, and callers already build `ApiSubscriber` instances that are probably meant to be plain `Subscriber`s. Using the library's own names makes the client read like every other RxJava consumer, and lets the compiler check the types for real.

Some details must stay exactly as they are. The `ResponseBean` methods must still not get the transformer, because the comment in `getMyVip` describes that split. `postParams` still takes a `HashMap`, not any `Map`. `uploadAvatar` keeps its multipart layout. `new ResponseTransformer()` is used without type arguments. Once `compose` is the real operator, that may bring unchecked warnings or inference trouble, so I need to check its declaration to make sure each assignment to `Observable<Bean>` still compiles. I also need to confirm that `toSubscribe` in `BaseApiClient` accepts a `Subscriber<T>`. If it is still declared with the old type, it has to change too.

Callers need the same cleanup. The comment screen, the portrait browser and the browse-over fragment currently call client methods that do not exist here, such as `follow`, `postComment`, `likeComment`, `getComments` and `addComment`. They should call the methods this client actually exposes: `postStatus`, `getRewardDetail`, `getRewardHistory` and `getCommentList`. Those screens have the same naming problem elsewhere. Examples are `m()` for resources, `a(...)` for starting activities and reading strings, and `Observable.a` where a timer is meant. Their login checks also need to read as `isNotLoggedIn`. I should also check that `ApiSubscriber` extends `Subscriber`, so the diamond `new ApiSubscriber<>(...)` still infers correctly at each call site.

For tests, the key check is that the client and its callers compile against the real RxJava API. Beyond that, a test with a stubbed `apiService` should confirm two things. First, a typed call such as `getWallet` delivers the unwrapped bean to the subscriber through the transformer. Second, a `ResponseBean` call such as `postStatus` delivers the raw response without transforming it. Each should also confirm that the encoded params reach the service method unchanged.